The database class behind retailer CAF pickup has several names that mislead readers. The ALTER TABLE constant used in the version-4 upgrade is spelled "VISIBIITY" and called a TABLE addition, though it adds a column. A boolean that checks whether a location's visibility flag is "Y" is called hasN. Local variables carry names like localLtnDetls and unUpdatedCaf that do not say what they hold. These names should be clear and match what the code does, so the upgrade path and the query helpers are easier to follow. Behaviour must not change.

The class declares table-creation strings. It also declares an ALTER TABLE string, ADD_TABLE_VISIBIITY_FLAG, which adds visibility_flag to pickuploc_table. The onUpgrade branch for oldVersion <= 3 with newVersion == 4 executes it. The name has two problems: the typo "VISIBIITY", and the word TABLE when the statement adds a column. Anyone searching for "visibility" misses it. Anyone reading the name expects a table to be created. I'm renaming it ADD_COLUMN_VISIBILITY_FLAG and leaving the SQL text exactly as it is, so upgraded databases get the same column as before.

Where a location already exists, the code calls hasLocationFlag(driverId, userId, locCode, "Y") and stores the result in hasN. Then, if hasN is false, it sets the flag to "Y". The name suggests a check for "N", which is the opposite of what is passed in. The value is true when the row is already visible. isVisible describes that directly, and the negated condition then reads naturally: if not visible, make it visible. The logic and the "Y" argument stay as they are.

The loop over locCodes queries with "Y", reads each row through readLocation(cursor), and adds non-null results to locations. Its local is called localLtnDetls. Calling it location fits the list it goes into. I need to check that no other variable named location is in scope in that method, or the compiler will reject the shadowing. From the surrounding lines it looks like a fresh block-local, but I'll confirm in the editor.

In the CAF-building method, each row creates a response, a LocationWiseCAFDetails called location, and an AssignedCAFs called unUpdatedCaf. The unUpdated prefix implies a filter that this code does not apply. It copies assigned date, CAF number, order reference, type, scan date and reason from the cursor, then adds the object to cafs. Whether the query behind it restricts to un-updated rows is something I'd need to look at. Either way the variable is simply one CAF, so caf is the honest name. The setters and the displayedUniqueCafNos bookkeeping stay unchanged.

I could go further and fix the wider naming, such as the query shape or how the nested response objects are built. That would mix behaviour risk into a rename. Keeping this to identifiers only means the result can be checked by reading. The one thing with external reach is the constant, and it is private. So only references inside this class need updating, which covers the onUpgrade call. I should search the class for any other use of the old constant name, or of hasN, localLtnDetls or unUpdatedCaf, so nothing is left dangling.

Since nothing functional changes, a test should pin down the behaviour these names sit on. Upgrading a version-3 database to version 4 should leave pickuploc_table with a visibility_flag column. Re-saving an existing location whose flag is not "Y" should leave it at "Y". Reading visible locations and reading CAFs should return the same objects with the same fields as before. If those pass, plus a clean compile, the rename is complete.